Several search engine adapters, SlideShare among them, build a value into a local variable only to return it on the very next line. This adds noise to otherwise simple methods. These should return the expression directly, with no change in behaviour, so the adapters read consistently.

In SlideShare, the method that builds the search URL picks either the freshly built query string or mNextPageURL. It then wraps that string in a URL held in searchEngineUrl, and only after that returns it. GetNext does the same thing. It takes the last matching link via LastPage and GetNextRegExPattern, passes it through GetNextWithPrefix with kSEURL into fullNext, and returns fullNext. Neither temporary is used for anything else, so each can become a direct return of its expression.

I'm keeping the next-link assignment in GetNext because the comment about relative links belongs to the prefixing call. The same pattern appears in Sogou, Ansearch, Seekport, Nzsearch and other adapters, so I'll clean them up together for consistency. The work is purely mechanical: the same calls run in the same order, and the URL constructor can still throw just as before. Existing tests on next-page URL building should pass unchanged. If any test is added, it should check that GetNext still returns the kSEURL-prefixed link.